The IM failure callbacks in the friend screens compare the failure code against a bare 408 to decide whether to show the "network is not available" toast. The same magic number is repeated in several places. The check should go through the project's shared response-code definitions so the meaning is named and kept in one place, with the same user-visible behaviour.

In NewFriendActivity, two onFailed callbacks dismiss the progress dialog. When the code equals 408 they toast R.string.network_is_not_available. Any other code shows "on failed:" plus the number. AddFriendsFragment and PersonalDetailFragment repeat the same literal check. The number carries no name, so a reader can't tell it means a timeout. If the value ever needs to change, every call site has to be found by hand.

I'll import CCBCode from com.norrilor.ccb.http and compare against CCBCode.RES_ETIMEOUT in both places. I'll do the same in the two fragments so every site reads alike. I'm keeping the branch structure and messages as they are. Only the source of the constant changes, so the toasts and the dismiss calls behave as before, provided RES_ETIMEOUT equals 408. I still need to confirm that value in CCBCode and whether it is a compile-time int. A test or quick check should confirm that code 408 still produces the no-network toast. Other codes should still show the raw "on failed:" message. It's also worth searching for any remaining bare 408 comparisons elsewhere.